In TagRange, asking for the adjusted start or end position of a range whose start or end is unset crashes with a NullPointerException. A range that has not been fully positioned yet should be queryable all the same. The accessor should just report "no position" (null) for an unset side, and keep its current behaviour for every range that does have a position.

The two methods that adjust the range's start and end positions already guard their main branch with startPos != null (or endPos != null) before looking at the tag. If the position is unset, that guard fails and control falls into the else branch. The else branch calls clone() on that same null position, so it throws. The comments even state that the position "must be set", which records the precondition rather than enforcing it. The fix is to make the else branch return null when the position is null and clone otherwise. The comments then need to say an unset position gives null.

I prefer this to throwing a clearer exception or asserting, because the callers probably just want "no position" for a half-built range, and null already means that for TagPos. A null tag inside a non-null TagPos still takes the clone path unchanged. So does a live tag with an offset inside it. The moving-forward logic for a start past its tag's end or on a deleted tag stays as it is, and so does the skipping of deleted tags for the end. Callers that use the result probably need checking to see whether they can now get null back. Tests should cover null start, null end, and a regular range, to confirm cloning and the next-tag adjustment still behave.